Several composables store the node's composite key hash through scattered one-off helpers, each with its own name: CompositionHashes.update, KeyHashUpdater.update and NodeUpdater.updateNodeKey. The same operation should go through one shared routine everywhere, so the layout code reads consistently and is maintained in one place.

In this lambda the layout node setup reads the composer's remembered value. It writes the composite key hash only when the composer is inserting or when the remembered value differs from groupHash. The write itself goes through unnamed.CompositionHashes.update, with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Other files do the same job through KeyHashUpdater.update and NodeUpdater.updateNodeKey. These look like separate copies of one helper, and that is the problem.

I'll switch the call to ComposablesF.setCompositeKeyHash and keep the same four arguments. ComposablesF already holds set, which the next line uses for the modifier, so the helper fits there. The guard stays exactly as it is, so behaviour should not change. PivotUpsellContent and UiHelpers2 need the same swap. Other call sites and whether the old helpers can go still need a look. A test should confirm the hash is written on insert and on a mismatch, and skipped when the remembered value equals it.